The start-social-tutorial click handling is hard to read and maintain. Navigation is done through helpers with unclear names (q2.i_2.d, X0.a_2.d, single-letter methods) instead of the standard Navigation and bundle APIs, and sibling listeners need the same cleanup. Tapping any of the first four items should advance the tutorial to its next step. The final item should keep today's routing: personal packs go to login, other packs go to export, and with no export type the screen closes.

Today, indexes 0 through 3 of StartSocialTutorialClickListener all call fragment.startTutorial(). Any other index reads fragment.exportType. If it is non-null and the pack is personal, it builds a bundle with tutorialTypeArg and exportTypeArg through X0.a_2.d and calls m(...) on q2.i_2.d(fragment) with action_start_social_tutorial_to_social_login. If the pack is not personal, it builds a plain Bundle holding only exportTypeArg and goes to action_start_social_tutorial_to_social_export. With a null export type it calls p(). These helper names say nothing about what they do, and the comment even has to explain that "p() is called instead".

I plan to use NavHostFragment.findNavController(fragment) with navigate(...), bundleOf for the two-argument bundle, and popBackStack() for the null case. I read q2.i_2.d as finding the NavController, m as navigate, and p as popping the back stack; that reading should be confirmed. For the first four indexes I want the listener to call fragment.navigateNext(), so the step advances rather than the tutorial restarting. That method has to exist on StartSocialTutorialFragment and should probably be checked there. I keep the argument asymmetry exactly as it is: login gets both keys, export gets only exportTypeArg. SocialTutorialClickListener and EditorActionListener use the same q2.i_2.d helper, so they need the same treatment, and SocialTutorialClickListener needs the two imports.

Tests should check that indexes 0 to 3 advance the step. For a higher index they should check three cases: a null exportType pops the back stack, a personal pack navigates to the login action with both keys, and a non-personal pack navigates to the export action with only exportTypeArg.